This file does not compile. It uses several single-letter Compose runtime symbols and delegated state reads (`by`), but none of them are imported. It needs to build cleanly alongside the other favorites and UI files so the module compiles again.

The file calls several short-named members from androidx.compose.runtime, among them H, d0, g, e, i, N, K, U, r, k, l and d. It also reads state through property delegation. None of these names resolve, because none of the file's imports bring them in. Property delegation on a State needs the getValue operator extension, and without it the `by` reads fail as well. The same gap shows up in sibling files, which need the same kind of runtime imports. Some of them also change t1_2 parameters to State<Int>, and some alias AndroidCompositionLocalNames.

The narrowest fix is explicit imports for exactly the symbols this file references. A wildcard import of androidx.compose.runtime is the alternative, but it probably risks clashing with other single-letter names already in scope, such as the imported i helper in sibling files. I still need to check that each imported name actually exists in the runtime artifact. The real check is that the module compiles and the composable lambdas keep rendering as before.